KumanMsgKit is hard to read and easy to misuse. connect takes three strings called s, s1 and s2, and joinChatRoom takes one called s, so a caller cannot tell which argument is the server, the token or the access key id, or that the string is a room id. The send methods also report failure with a bare -1 that only a comment links to the send-error code. Give these parameters meaningful names and make the failure callbacks name the send-error event they post. Behaviour and event values must stay exactly as they are, so existing handlers keep working.

Today connect(String s, String s1, String s2, listener) passes its three strings to KumanIMClient.getInstance().config in order and then connects. Nothing in the signature says what each string is. joinChatRoom(String s, listener) stores s in currentRoomId before the join completes. It then calls joinChatRoom on the client with sendToken, sendId and s. In the text, image and other send paths, each onFail logs the error and calls handleEvent(-1, msg). The comment on the first of them says -1 is the same value as MSG_SEND_ERROR, so the meaning sits in a comment and not in the code.

The cause is plain readability debt. The names give a reader nothing, and the literal -1 must be matched by hand to the constant that handlers switch on. If MSG_SEND_ERROR ever changed, the six literals would drift apart from it without any warning. The same pattern shows up elsewhere in this cleanup. A handler in the friend-recommend screen compares against a bare 17, the chat adapter switches on 30, 31 and 32, and the editor action check uses 4. Each of those is being moved to a named value, so this file should follow suit.

For connect I will use server, token and accessKeyId. I keep the order in which they reach config, because reordering would silently break every caller that passes arguments by position. For joinChatRoom, roomId says what the string is and matches currentRoomId. The comment about sendToken and sendId needing to be set first still holds. In every onFail I replace -1 with MSG_SEND_ERROR and keep msg as the payload. Because the comment already states that the two values are equal, the event code posted to handlers does not change. The first comment can then shrink to saying that failures are reported as MSG_SEND_ERROR with the error text as payload.

One inconsistency stays. sendRoomMessage passes the error code as its payload, not the text. I keep the comment that points this out so readers are not misled, but changing what room failures send would alter what handlers receive, and that goes beyond this cleanup. The other files in this change, such as the currectMap spelling and the TextWatcher parameter names, get the same kind of treatment independently. I should still check that any handler which switched on -1 directly behaves the same, which it should given the equal values.

A test should pin down two things. A failing send posts an event whose what equals MSG_SEND_ERROR and whose payload is the failure message string. connect should hand server, token and accessKeyId to config in that order, and joinChatRoom should set currentRoomId to roomId even when the join later fails.